The Me tab can only show its built-in rows. Settings menus that plugins register have no way onto that tab. The menu registry should offer a list of these plugin-provided setting menus, in the order they were registered, so the Me tab can show them as extra rows.

Today MenuRegistry has one job. It copies the handlers from the ConfMenuProvider bean into a fresh map keyed by menu, and it returns an empty map when the bean is missing. Nothing in it knows about settings menus. Plugins that contribute a BaseSettingMenu through PluginRegistry are therefore never listed anywhere the Me tab could read them. I am adding getMenus to the same class. It asks PluginRegistry.INSTANCE.getPlugins for BaseSettingMenu, wraps each result in a MenuEntry, and returns a new ArrayList. I am not adding another bean lookup like the existing map code uses, because PluginRegistry already holds these menus.

The order of the list depends on what getPlugins returns. I assume that is registration order, but that still needs a check. When nothing is registered, the method should give back an empty list and not null. A test should register two setting menus and check that both come back wrapped, in the same order. A second test should check that an empty registry yields an empty list. I also need to find the Me tab code that renders rows and wire it to this method.